The binding classes expose their bound variables, such as `viewModel`, as public mutable fields that any caller can overwrite. This bypasses the binding's own setters. Outside code should still be able to read the bound value, but it should no longer be able to assign it directly.

Right now `LivestreamInputBinding` declares `viewModel` as a public field of type `LiveStreamViewModel2`. Any holder of the binding can read it, and can also replace it without going through the binding's update path. The same pattern shows up in several sibling bindings. Some of them, like `LiveStreamBinding` and `AuthBaseBinding`, already keep the value in a non-public field behind an abstract setter but have no read access at all.

I'll narrow the field to protected, so the generated implementation subclass can still assign it, and add a public `getViewModel()` that returns it. I'm choosing protected over private because subclasses write the field. I'm choosing a getter over keeping the field public because reading is the only outside need. Every external read of `binding.viewModel` probably has to move to the getter, and I still need to check the callers. A test should confirm that the getter returns whatever the subclass last set, and that a null is returned unchanged before anything is bound.